In same-as mode, annotation assertions do not follow individual merging. Once two individuals are declared the same, an annotation recorded for either one should be found under both names, whether it was added before or after the merge. At present, object and constant annotations are not kept on the shared identity, so annotation queries miss answers for merged individuals. A merge that makes two annotation rows identical must not fail or leave duplicates. This matters because annotation answers should be consistent with concept and role answers.

In `ABoxAdditionProcessorSameAs`, concept, object role and data role assertions carry canonical columns. When a same-individual assertion arrives, the code records the pair. It then runs a fixed list of UPDATE statements that move every row from the second individual's canonical id to the first one's, in `individual_name` and in those three assertion tables. Annotation assertions are not handled by anything here, so they probably go through the base `ABoxAdditionProcessor` with plain individual ids. The merge list never touches `annotation_to_resource` or `annotation_to_literal`. As a result, annotations stay on whatever id they were first written with, and a query through a merged individual misses them.

The annotation tables have no canonical columns. I could add such columns to match the other tables, but that changes the schema and the query builder. It is simpler to store the canonical id directly in the existing id columns. I override `visit(DLLObjectAnnotationAssertion)` to pass `getCanonicalId(getIndividualId(...))` for both subject and object. I override `visit(DLLConstantAnnotationAssertion)` to do the same for the subject, with the value, `datatype(value)` and `language(value)` passed as before. Both still `count` against the role. The cost is that the original name of an annotated individual is not kept in these tables. Because the ids are canonical, a merge must then rewrite the id columns themselves: `a` and `b` of `annotation_to_resource`, and `individual` of `annotation_to_literal`.

Rewriting ids can make two rows equal. If ann and bob both carry the same comment and are merged, the update would produce a duplicate, which a uniqueness constraint would probably reject. So before each annotation UPDATE I delete the rows on the old id that already have a twin on the new id. A twin has the same role and the same other column, or, for literals, the same value, datatype and language. Each statement keeps the two-placeholder shape (new id first, old id second), so the existing loop binds them unchanged. I run `a` before `b`, so a row with the old id in both positions is handled in two steps.

Two edge cases need a look. First, if both individuals already share a canonical id, the delete's EXISTS would find the row itself and remove it. I need to confirm the method returns before the updates in that case. Second, the literal delete compares `datatype` and `language` with `=`. If those columns can hold NULL rather than an empty string, twins would not be found and the UPDATE could still collide. I should check how `datatype(value)` and `language(value)` store absent values.

Tests should add annotations to two individuals and merge them. Querying the comment role should then answer under either name without errors, including when both carried an identical literal or object annotation. Another test should add an annotation after the merge and check that it lands on the shared identity. Object annotations whose object is merged are worth covering too.